The library sync in the library screen no longer builds against the rest of the app. It still calls the old server request for video sources, old field and DAO names for sources, series and play history, an old history-removal helper, and an old media-service step for Jellyfin and Emby sources. Sync has to work again: fetch the sources from the server, save them, and drop every local movie, TV and play-history record whose source the server no longer returns. When clearing everything, TV data must also be wiped. Jellyfin and Emby sources still need their media-service step after each sync.

Today `syncLibrary` asks `ApiClientAfusekt.getApiService(context)` for `fetchVideoSources(map, token)`. It builds the set of ids to keep from each source's `sourceId` and filters the stored sources against that set. For each stale source it removes movie data by source id and series rows through `seriesDao().getBySourceId`. It looks up play history with `findBySourceId` and passes it to `PlayHistoryTools.deletePlayHistory`. The clear-all path wipes series through `seriesDao().getAll()`. Afterwards, every source whose `sourceType` is "jellyfin" or "emby" goes to `MediaServiceRequestTool.syncMediaService`. These names appear to match an earlier shape of the data layer. The rest of the project probably uses different ones now, so this file is the one that has to catch up.

I am not adding a compatibility layer. Instead I am pointing each call at what the project probably offers now. The request becomes `querySource`, and the source key becomes `id`, both when building `sourceIdsToRetain` and in the filter. TV data is handled through `getTvDataDao()`, using `findListBySourceId(it.id)` and `deleteAll` on the stale path and `getAll()` with `deleteAll` when clearing. History becomes `getPlayHistoryDao().findListBySourceId(it.id)`, and removal goes through `PlayHistoryTools.deleteHistory(context, playHistory, false)`. The media-service step becomes `refreshEJToken(it, context)`.

Each of these still needs checking against the real declarations. The source entity's `id` must be the same key that `findListBySourceId` expects on the movie, TV and history DAOs. `deleteAll` on the TV DAO must accept a list. `deleteHistory` must keep the meaning of the third argument that `deletePlayHistory` had. I also have to confirm that `refreshEJToken` really covers what `syncMediaService` did for Jellyfin and Emby. If it only refreshes a token, the media library contents may no longer get synced here. That would be a behaviour change I need to resolve first. The rest stays as it is: the `withContext(Dispatchers.IO)` block, the `insertAll` before the transaction, and the response handling.

A test should seed the database with sources A and B, each with movie, TV and history rows, and then have the server return only A. After sync, B and all of its rows should be gone and A's rows kept. History removal runs in a separately launched coroutine that `syncLibrary` does not await, so the test has to wait for that work before asserting on history. A second test should cover the clear-everything branch and show that TV data is emptied too. A third should check that only Jellyfin and Emby sources reach the media-service call.